The shared full-screen ad callback, which drives the app-open ad manager, forwards to mediation, or reports a Boolean to interstitial flows, does not plug into the real Google Mobile Ads API. It extends an unclear base type, its overrides use non-SDK names, and it reaches into unclear internals for mediation and Firebase. As a result, ads probably never call it. Dismissal, failure-to-show and impression events should reach this callback through the standard SDK contract. Mediation should be told when an ad closes and when an impression happens, and the ad_impression analytics event should be logged through the public Firebase API.

Right now FullScreenContentCallback extends AdManagerProvider and overrides onAdDismissed and onAdFailedToShow(AdErrorInfo). The mode field selects the behaviour. Mode 0 drives AppOpenAdManager and resets DialogHelper state, including retryLimit. Mode 1 forwards to a mediation target through a cast to lr, calling g() on dismissal and p() on show. Other modes log and report a Boolean, for example false through BooleanCallback when the ad fails to show. The impression path logs through firebaseAnalytics.a.e(...). The base type, lr, and the single-letter methods all have unclear meaning. If the ad object hands this callback to the Google Mobile Ads SDK, those method names are probably never called, so every mode silently does nothing.

The fix is to make the class a real subclass of com.google.android.gms.ads.FullScreenContentCallback and override the SDK's names: onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The class keeps its own name, and other code imports it as ads.appopen.FullScreenContentCallback, so I have to spell the SDK superclass fully qualified to avoid the clash. Renaming the class would be the other option, but it would ripple through every caller for no behavioural gain. The error message now comes from adError.getMessage() instead of a field.

For mode 1, the target is really a mediation callback, so I cast to MediationAdCallback. On dismissal it calls onAdClosed, and on show it calls reportAdImpression. Those are the documented meanings the old g() and p() calls probably stood for. The double cast through MediationCallback and lr goes away. The impression log switches to firebaseAnalytics.logEvent("ad_impression", params). The bundle still comes from FirebaseBundleHelper.buildBundle, and logging still only happens when z1_2.b holds a context. I still need to confirm that the show handler's own signature matches onAdShowedFullScreenContent, since the body changes but the override must line up too.

Mode 1's failure branch only breaks, so mediation gets no failure signal. I leave that as is here and note it for a follow-up. Mode 2's failure path must keep clearing DialogHelper.adShowing before reporting false, so that other code does not think an ad is still up. AdShowCallback gets the same migration to the SDK names and logEvent. BannerAdListener moves to AdListener. Callers that pass a MediationAdCallback as the target in mode 1 need a look, because the cast now fails if they pass anything else.

Tests should build each mode with a stub target and call the SDK-named methods. Mode 0 dismissal should leave DialogHelper.retryLimit at 1. Mode 1 should call onAdClosed on dismissal and reportAdImpression on show. Mode 2 failure should set adShowing to false and deliver Boolean.FALSE exactly once. The show path should set adShowing to true, and when a context is present it should log "ad_impression" through logEvent.